The binding constructors clear view tags with a redundant cast, as in setTag((Object)null). It adds noise, and every binding class writes it a little differently. Clear these tags with a plain null argument everywhere, keeping behaviour exactly as it is.

In this constructor I clear the tags on container and the four labels, labelA through labelD, each with a null cast to Object. The same thing happens in many sibling binding classes, such as the card, list, header and dialog bindings. The cast adds nothing because, with a single-argument call, setTag(null) can only mean the one-argument setTag(Object). The two-argument overload takes a key first. It probably only became useful where a call could be ambiguous, and none of these are. Dropping the cast keeps the same call and makes the code easier to read.

I'm leaving the (Object)this cast on the R.id.dataBinding tag call alone so this change stays limited to the null tags. Some sibling files already pass this without a cast. Anything that reads these tags back expects null, and it still gets null. There is no logic to test. The only check that matters is that everything compiles and the binding views still start with empty tags.